The results observer in app.observers3 no longer builds against the rest of the app. It still refers to a registration-status type, a settings navigation action, adapter methods and DeepLinkHelper calls under names that no longer exist. It also uses the loader show/hide calls on screens that do not declare them. The observer drives the contest and club leaderboards and the invite deep links, so while it fails to compile none of those screens work. I want it to compile against the current APIs and keep its behaviour: the same lists shown, the same links opened in-app or in a web view.

The observer branches on the posted state. In the leaderboard branches, when contestAllListing is non-empty it makes activity.binding's layoutRest visible and hands the list to the activity's adapter. The contest path uses submitReceivers and the club path uses submitClubReceivers. In the invite/deep-link branches it asks DeepLinkHelper.canOpenInApp whether the app resolves the link. If it does, it builds an ACTION_VIEW intent restricted to context.packageName. Otherwise it calls DeepLinkHelper.open. An ActivityNotFoundException falls through to a fallback URI. The logic is fine. Every failure is a name that no longer resolves.

The adapter now exposes updateTopReceivers and updateTopClubReceivers for these lists, and DeepLinkHelper now offers isLinkHandledByApp and openWebViewUrl. I'll retarget the calls one for one, keeping their arguments and keeping the package-restricted intent and the catch block as they are. event.RegistrationStatus and workspace.ActionWorkspaceToSettings are gone as packages. Their replacements are beltelin.viewmodel.ContestStatusHolder and app.tournament.callbacks.ClubSettingsNavAction. I'll import those under the old names with an alias rather than rename every use inside this large file. That keeps the edit to the import block and matches how the file already aliases WorkspacePageChangeCallback and WorkspacePagerAdapter. I still need to check that the aliased types expose the members this file reads, because an alias only fixes the name.

The loader is the less obvious part. The observer is shared and probably calls showLoading, hideLoading, showProgress, hideProgress and getActivityBase on whichever screen it is attached to. Most fragments don't declare these, while BaseActivity has showLoader and dismissLoader. I could add members to every fragment, but that is many edits and easy to miss one. Instead I'll put small Fragment extensions in com.lorvafen.live.basefiles that forward to the host BaseActivity, plus showProgress and hideProgress on BaseActivity. Then I'll import them here and in the sibling observers. A screen that declares its own member of the same name keeps it, because Kotlin prefers members over extensions. That is why LoginActivity can define its own showProgress and hideProgress over its loading calls. A fragment hosted by something other than a BaseActivity gets a no-op instead of a crash. That is acceptable for a spinner, but I should note that such a screen will silently show no loader.

Edge cases stay as before. An empty contestAllListing still skips the rest section. The one-to-three entry branches are untouched. The hardcoded contest deep link still goes through the same in-app check. Only the web fallback's implementation changes, and I should confirm that openWebViewUrl takes (context, link) in that order like the old open did.

A test should pin down three things. A link the app handles starts an ACTION_VIEW intent whose package is the app's own. A link it doesn't handle reaches openWebViewUrl. A non-empty listing makes layoutRest visible and reaches the matching update method for contest versus club. A fragment-level test should also check that the loader extensions call showLoader and dismissLoader on a BaseActivity host and do nothing on any other host.